The ringtone settings screen and its list view identify every row kind, editable setting and playback state by bare integers such as 1, 4, 5, 100, 201 to 204, and playback status 0 and 2. Nothing in the code says what each number means, so a reader has to trace back to find that 100 is the global mute or that 5 is the apply-to-all action. A typo in one of these numbers would compile and fail silently. I want these codes replaced with descriptive named values, and the screen must behave exactly as it does now.

Right now `loadData` builds the settings list from literal type codes. Type 1 is used for category separator rows and type 100 for the global mute. Type 201 is the site events alarm, which falls back to `GeneralSettingsManager.getDefaultRingtone` when its ringtone or URI is empty. Types 202, 203 and 204 are the arm, disarm and troubles sub-events, looped over in a list. Types 4 and 5 are the reset and apply-to-all action rows, and `onItemClick` switches on exactly 4 and 5 for those actions. The change handler repeats 202–204 as the sub-type list, reads 100 as `allMusted`, and compares `ringtoneSetting.type == 100` to decide whether the global mute value is pushed down to the sub-events. In the list view, type 1 picks the category view type, loaded cursor rows get type 2, and playback status 0 hides the play button while status 2 shows the pause image.

Nothing here is broken in behaviour. The problem is that the same numbers are spread across at least two classes with no single place that defines them. The sub-type list 202/203/204 is written out twice in the activity. If someone changes one copy or mistypes a code, say 240 for 204, the compiler accepts it and the row quietly stops syncing with the global mute. Naming the codes puts their meaning where they are used and lets the compiler catch a misspelled name.

I'll put the constants on the classes that own the values: `RingtoneSetting.TYPE_CATEGORY`, `TYPE_RINGTONE`, `TYPE_ACTION_RESET`, `TYPE_ACTION_APPLY_TO_ALL`, `TYPE_EDITABLE_MUTE_ALL_SOUNDS`, and `TYPE_EDITABLE_SITE_EVENTS_ALARM`, `_ARM`, `_DISARM`, `_TROUBLES`. Playback codes go on `Ringtone` as `PLAYBACK_STATUS_NONE` and `PLAYBACK_STATUS_PAUSED`. If those classes don't already declare them, they need adding there. An enum is the other obvious choice, but these integers are stored and read through `GeneralSettingsManager`, are probably compared with values coming from storage, and are used as `switch` labels on an `int` field. Switching to an enum would ripple into persistence and `isAction()`. Plain `static final int` constants keep the `switch` in `onItemClick` legal, since case labels need compile-time constants, and they leave the stored format alone.

The key edge case is that every constant must equal the literal it replaces: 1, 2, 4, 5, 100, 201, 202, 203, 204 for types, and 0 and 2 for playback status. Otherwise already saved settings would map to the wrong rows, and the mute-propagation and play-button logic would change. I should also check whether anything else in the project, such as `isAction()`, `GeneralSettingsManager`, or the player code that sets `playbackStatus`, still uses the raw numbers. Those places probably need converting too, so the two forms don't drift apart. Several comments still refer to "Type 201" and "types 0 and 1" by number. They stay accurate as long as the values don't change, but they could later mention the names.

Beyond that, the edits are mechanical. Each literal in `loadData`, the two `case` labels, the duplicated sub-type list, the `allMusted` lookup and the `== 100` comparison get the matching constant. In the list view, `getItemViewType`, the cursor loading, and the two playback-status checks change the same way. Control flow, ordering of rows, and the `mApplyToAll` condition stay the same.

A test should pin the numeric value of each new constant to its old literal, so a later edit to a value fails loudly. It should also check that the list produced by `loadData` has the same row types in the same order for both `mApplyToAll` states. One more test should confirm that toggling the global mute still copies its value to the three sub-events.